The merchant header view in the basket is filled through explicit setter calls, setMerchantTitle and setShippingInfo, instead of idiomatic Kotlin properties. The title and shipping info should be exposed and assigned as plain properties, with the same visible result.

Right now the binder in MerchantHeaderViewHolder passes the merchant's title and subtitle into MerchantHeaderItemView through two setter methods. The view probably keeps these values only to push them into its text views. Making merchantTitle and shippingInfo real properties on the view, with custom setters that update the UI, lets callers write plain assignments inside the apply block. Kotlin would also let me call Java-style setters with property syntax, but only when a matching getter exists, so defining genuine properties on the view is cleaner than keeping the method pair.

The view class itself has to change. The old methods go and properties take their place, and any other callers of setMerchantTitle or setShippingInfo still need a look. The background choice stays the same: only an exact "REWE" merchantType gets the REWE background. A test should check that binding shows the title and subtitle as before, including when the subtitle is null or empty, if the property type allows that.